The album list adapter, and several sibling adapters and activities, call library and base-class methods by short, unclear names: c, d, e for the adapter callbacks, b, h, i on the Glide request, a and b on the like listener, e on EventBus. These names do not match the methods those types actually expose, so the overrides don't line up and the calls don't resolve. The project should build again, with every call and override using the real method names. Behaviour must stay the same: cover loading with a placeholder, the like button, and the share/more events.

Today AlbumAdapterV2 extends HeaderRecyclerViewAdapter but overrides methods named c, d (twice, as overloads with different parameter lists) and e. It also builds its Glide request with b(...), h() and i(). It implements OnLikeListener through a and b, and posts to the bus with EventBus.getDefault().e(...). None of these names says what it does. The two d methods are especially confusing, since one creates the header holder and the other binds it. Because every method carries @Override, a name that does not exist in the supertype is a compile error, and so is a chained call to a missing method.

I need to match each call to its real method by what it does. For the base adapter, the bodies make the mapping clear. c binds an item holder, so it is onBindItemViewHolder. The d that inflates header_album_list is onCreateHeaderViewHolder. The d that binds the header is onBindHeaderViewHolder. The e that returns createAlbumHolder is onCreateItemViewHolder. I still need to check the exact names and visibility that HeaderRecyclerViewAdapter declares. The overrides keep their current modifiers: public for the item methods and protected for the header methods. That only works if the base class allows it.

For Glide, b takes a drawable resource right after diskCacheStrategy, so it is placeholder(R.drawable.default_cover). The two no-argument calls after listener and before into are dontAnimate() and dontTransform(). In this file asBitmap() already has its real name. That matters because the RequestListener<String, Bitmap> type only fits a bitmap request. The order of the chain has to stay as it is, so the listener's generic types still line up. For the like button, a holds the guard that checks isUped(), so it is liked; the empty b is unLiked. Posting the 3001 share event and the 3002 more event becomes post, and the target built from context.hashCode() stays exactly as it is.

I'll do a plain rename rather than a wrapper or adapter layer that forwards the short names to real ones. A wrapper would keep the meaningless names around and still not satisfy the @Override checks. The same pattern appears across the sibling classes. DiaryAdapterV2 has j() for asBitmap and b(...) on the Gson object for toJson, and also an import of RvAdapterV1 to point at the right package. CataAdapter, NavAdapter and AlbumCmtAdapter have b/a for onCreateViewHolder/onBindViewHolder, CataAdapter has f() for notifyDataSetChanged, and NavAdapter and AlbumCmtAdapter have holder.z for itemView. The activities have the same listener and bus names. Fixing only this file would leave the build broken, so the renames go together, and I should search the project for any further uses.

The edge cases are mostly about not changing behaviour. The try/catch blocks stay. The ivUp.setEnabled(!album.isUped()) guard and the check inside liked stay. The event codes and targets stay, so only the matching screen reacts. In the header bind, the cast of the item context to Activity is kept. I also need to make sure none of the renamed adapter methods collides with an existing method of the same signature in HeaderRecyclerViewAdapter.

To test, the first check is that the module compiles with all @Override annotations satisfied. After that, a test should show that header and item holders are created and bound through the base adapter's dispatch. The cover should show default_cover while loading. Tapping like should fire the request only once. Tapping share and more should post MainEvent 3001 and 3002 carrying the activity-hash target, and only the owning screen should handle them.